The album list in the music transfer screen keeps collecting album IDs across queries. Every time the album query completes and returns rows, its IDs are appended to the shared list, so duplicates and stale entries pile up. The list should match only the latest query's albums.

Right now `albumIds` is a static list shared by all instances of the album adapter. Its comment says only the constructor empties it and each completed query appends to it. When a query returns rows, the cursor branch reads the album, `_ID` and album-art column indexes and then loops with do/while, adding `cursor.getInt(mRowIdx)` for each row. So a second requery, or a second instance whose query finishes later, piles its IDs on top of the first. Any position-based lookup into `albumIds` can then drift out of step with the cursor.

The fix is to call `albumIds.clear()` right before the fill loop, inside the branch that has rows. That makes each completed query with rows replace the contents, and I'll update the comment to say so. A query with no rows leaves the list unchanged. I haven't decided whether that is the right behaviour; it needs a look. A test should run the query twice on the same data and check that `albumIds` has exactly one entry per cursor row, in cursor order.